The player's event listener is nearly impossible to read or change safely. It implements a listener interface whose callbacks have single-letter names, it works with types whose names say nothing, and it compares against bare numbers such as 2, 3, 3001 and -9223372036854775807L. I want it written against the standard Media3 `Player.Listener` API, with named callbacks, named types and named constants. Its behaviour must stay exactly as it is: the error retries, the SSL fallback dialog, the buffering spinner, and the list of video qualities. Future fixes should not depend on guessing what `j(int)` or `C(q0.k_2)` mean.

The listener implements `M_2`. Its `C` callback handles playback errors and `j` handles playback state. The other twenty-five callbacks are empty. In the error path, code 3001 with `autoSkip` unset rebuilds the track-selection parameters with `i(3, true)` and `b(3)`, reapplies them, prepares again and shows a toast. Otherwise it looks for an HTTP source failure. After an ad has loaded, on API 24 and above that leads to a "Yes/No" SSL dialog and below 24 to a WebView. If the cause is an `SSLException`, it rebuilds the media source by `mediaType` (HLS, DASH or progressive), then re-prepares, seeks and plays. The state callback shows the spinner on state 2. On state 3 it gathers `width x height` strings for video tracks whose support bits, masked with 7, equal 4.

None of this is wrong. The trouble is that every name is unclear. I read each one against the Media3 contract. 3001 is `ERROR_CODE_PARSING_CONTAINER_MALFORMED`. Track type 3 is text and type 2 is video. States 2 and 3 are `STATE_BUFFERING` and `STATE_READY`. The long sentinel is `C.TIME_UNSET`. Mixed-content mode 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, toast duration 0 is `LENGTH_SHORT`, and visibility 0 is `View.VISIBLE`. The masked support value 4 should match `getTrackSupport(...) == C.FORMAT_HANDLED`. I believe `getTrackSupport` already masks to the format-support bits, but I'll confirm that, because the condition decides which qualities appear. The `rendererType == 2 && rendererType == 2` check collapses to a single `TRACK_TYPE_VIDEO` comparison.

I'll map one to one rather than refactor. Changing behaviour and naming together would make regressions hard to attribute. The old source-error check tested a type field against 0 and then cast the cause to `IOException`. It becomes an `instanceof ExoPlaybackException` check with `TYPE_SOURCE`, plus `getSourceException()`, which does the same assertion and unwrap with a clearer contract. The dialog setup, which wrote fields like `k`, `f`, `i` and `j`, becomes `AlertDialog.Builder` calls: not cancelable, same message, "Yes" positive, "No" negative. The HTTP factory becomes `DefaultHttpDataSource.Factory` with the user agent, the request headers and cross-protocol redirects off. The progressive path becomes `ProgressiveMediaSource.Factory` with bundled default extractors, a DRM-unsupported provider, the default load-error policy and the same 1048576 interval. The two consecutive `Z()` thread checks become one `checkThread()`. The quality comparator gets a named class in place of `F0.c_2(12)`. I still need to check that its ordering matches the old one.

Edge cases: `C.TIME_UNSET` must still skip the seek. The seek keeps command value 5, which is `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. I'll check that the `PlayerImpl.seekTo(int, long)` overload it resolves to still takes that value as a command, not as a media item index. The retry path used to cast to a selector-specific parameter class. Now it uses the base `TrackSelectionParameters.Builder`, which is enough to disable and clear text tracks. I should confirm the selector accepts the base type.

Other code has to move with this. `PlayerActivity`'s `player` field needs the engine's `PlayerImpl` type, `trackSelector` needs to expose `getCurrentMappedTrackInfo()`, and `PlayOnClickListener` and `PlayerClickListener` must build on the same public types. Every overridden callback has to match a real `Player.Listener` signature, or the `@Override` annotations will fail to compile.

Tests should pin down four things. First, a 3001 error with `autoSkip` false disables text tracks, re-prepares once and sets `autoSkip`. Second, an HTTP source error whose cause is an `SSLException` rebuilds the right source type for "m3u8", "dash" and anything else, and seeks only when a position is known. Third, `STATE_BUFFERING` shows the spinner. Fourth, `STATE_READY` lists only handled video formats as sorted resolution strings.